In FeatureCollector.getFeatureKeys, the local variable holding the raw comma-separated feature key string is named `fe`, which tells a reader nothing. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getFeatureKeys builds a HashSet and picks its source string by flag. If OverrideConfig.isEnabled() is true it reads OverrideConfig.getFeatureKeys(); otherwise it reads SecurityConfig2.getInstance().getFeatureKeys(). When that string is not empty per TextUtils.isEmpty, it splits it on commas and adds every part to the set. The string is held in a local called `fe`, which is unclear and makes the method harder to scan. I'll rename it to `featureKeys`, since that says what it holds. This matches similar single-letter renames elsewhere in the codebase, such as `f` to `scriptCode` and `e` to `message`.

I'm only renaming, not restructuring. I could fold the if/else into a ternary, but that is a separate decision, and leaving it out keeps this change trivially reviewable. The odd block that checks and splits an empty literal "" is also outside this rename, so I'm leaving it alone. Because the variable is method-local, nothing else needs to change. A test should pin down that both branches still return the same key sets for empty, single-key and comma-separated input.